The group/chatroom event manager can crash while it forwards SDK callbacks such as group created, members queried, joined or quit. It walks the shared list of registered group listeners directly. If a listener registers or unregisters while an event is being delivered, whether from another thread or from inside its own callback (a screen leaving once its request finishes, say), the walk can fail partway. The rest of the listeners then miss the event, or the app crashes. Every callback should reach each registered listener reliably, and registering or unregistering at any time should stay harmless.

Every override in ChatroomEventManager follows one pattern. It logs the event through Logger.logWithLevel, then runs a for-each loop over the shared listeners collection, calling the same method on each non-null GroupListener. That loop iterates the live collection. The class body synchronizes on listeners, which suggests that collection is a plain list guarded by its own monitor. If so, any change made while a loop is running makes the iterator fail, most likely with a ConcurrentModificationException. That change can come from an SDK callback thread racing with UI code that adds or removes a listener, or from a listener that removes itself inside the callback. The event is then lost for every listener after that point.

My fix is for each callback to take a copy of the listeners while holding the listeners monitor, then dispatch over that copy with no lock held. I'll write a small static helper that builds a new ArrayList from listeners inside a synchronized block, and make every loop iterate that helper's result instead of the field. The lock is held only for the copy, and calls into listeners happen outside it.

Two other options come to mind. I could wrap each whole loop in synchronized(listeners). But that holds the lock while calling arbitrary listener code, which blocks registration from other threads for the length of every callback and invites deadlock if a listener takes locks of its own. The copy approach gives the same stable view without that. I could also change the field to a copy-on-write list. That touches the declaration and every place that uses it, and I'd need to be sure nothing depends on the current list type. A local snapshot keeps the change inside the dispatch paths. Copying a short list once per SDK event costs little.

Some behaviour shifts slightly. A listener that unregisters during dispatch still receives the event currently in flight, because the snapshot already holds it. A listener added during dispatch first hears the next event. Both seem right for completion callbacks. Null entries are still skipped by the existing c != null check. Nothing changes about the log lines: error.errorMsg, ecGroup.getName(), groups.size() and ecGroupMember.getDisplayName() are still evaluated before the loop, so a null argument still throws before any listener is reached. onQueryMemberCardComplete still concatenates the whole error object rather than errorMsg. I'm leaving that logging as it is, because this change is only about dispatch.

The copy only helps if every writer takes the same monitor. I need to check that the register and unregister methods, and anything else that modifies listeners, synchronize on listeners itself. If they don't, copying the list can race with a write just as the loop did. I also need to update every remaining override that loops over listeners, including any further down the class past onSetGroupMessageOptionComplete. If I miss one, that callback still has the crash.

A test should register a listener that unregisters itself inside, for example, onJoinGroupComplete, alongside a second listener. Firing the event should throw nothing, both listeners should receive it once, and a later event should reach only the second listener. A second test can have one thread register and unregister listeners in a tight loop while another fires callbacks repeatedly, asserting that no exception escapes. A third should pin that a listener added from inside a callback does not receive the event currently being dispatched.